When the message history is empty, tapping the empty area of the screen does nothing. The empty-history click handling sits on a popup that starts out hidden. Tapping the blank history area should trigger that handling whenever the list has no messages, and stop doing so once messages appear.

Right now `HistoryEmptyClickListener` is attached to `popupView`, which is created with visibility `GONE`. The listener can only fire while that popup is actually on screen, and whether it is ever made visible needs a look. So the empty-history case is not tied to the list's real state at all. The `listView` itself has height 0 and weight 1 inside this vertical `LinearLayout`, between the header content and `inputBar`.

I'd rather let `ListView` manage this itself. I'll add a plain `View` to the layout right after `listView`, put `HistoryEmptyClickListener` on it, and register it with `listView.setEmptyView`. `ListView` then shows that view and hides itself when the adapter is null or empty, and reverses this once rows exist. I don't have to toggle visibility by hand. The listener comes off `popupView` entirely.

A plain `View` at `WRAP_CONTENT` probably stretches to the remaining space, but that should be checked. A test should pin down three things: with no messages the empty view is visible and a click on it reaches the listener; once rows load it is gone and the list is visible; and the popup no longer reacts to clicks.